The request-executing coroutines in the API client are written against opaque, meaningless type and member names for the HTTP client, request, response and body, such as u.W_2, I6.x_2, response.d0, response.Z, body.j() and json.a(...). That makes the networking path very hard to read, review or change safely. They should be expressed in terms of the real OkHttp and kotlinx.serialization APIs, so the code reads as ordinary client code. Every observable behaviour must stay exactly the same, including status handling, body reading, envelope decoding and response closing.

FetchEnvelope takes a request and a data serializer and runs the call as new M6.h_2(httpClient, request, false).e(). It then reads the body from response.d0 as text with body.j(), turning a missing body into an empty string. If response.d() is false it throws ApiClient.toApiException with response.Z and that text. Otherwise it decodes the text through ApiDataEnvelope.Companion.serializer(dataSerializer) with json.a(bodyText, serializer) and returns only the data field. The logic is sound. The problem is that nothing in it says what each name stands for. From how they are used, these are OkHttp's client, Request, Response and ResponseBody, and the kotlinx Json decoder.

I map each one onto its named API. The field and constructor type becomes okhttp3.Request. Execution becomes httpClient.newCall(request).execute(). The members become response.body(), body.string(), response.isSuccessful() and response.code(). Decoding becomes json.decodeFromString(serializer, bodyText), and I keep that argument order straight because it is reversed from the current call. I could put a small wrapper around the call instead, but using the library API directly keeps the control flow identical and avoids a new abstraction.

The ordering has to stay as it is. The body is read before the status check so the error can carry it. The null-to-empty fallback stays, and any decode failure still falls into the catch so the response gets closed. ExecuteUnitRequest, FetchRawBytes and FetchPaginatedEnvelope need the same rewrite, including the request builders in FetchRawBytes and FetchPaginatedEnvelope and the bytes() read in FetchRawBytes, and ApiClient's httpClient and json fields probably need the matching types. A test should pin down three things: a non-2xx response raises the API exception with the status code and body text, a missing body gives an empty string, and a 2xx response returns just the envelope's data.